The song list code is hard to follow because of unclear names. In the song fragment and its list adapter, the array of song titles is called rv_item, which says nothing about its contents. In the media player helper, the boolean that chooses between playing a bundled asset and playing a file path is called recete, which means nothing. Rename these so the code reads plainly. Behaviour, including playback and which song command is sent, must not change.

SongFrag holds a String array of ten song titles named rv_item. It passes the array to MySongAdapter, which stores it in a field of the same name, returns its length from getCount, and sets each row's text from it in getView. The click handler sends command 45 + position, and its comment ties that to the ten entries in rv_item. The name looks like a leftover "recycler view item" label and hides what the data is, so I will call it songTitles in the fragment field, the adapter field, the adapter constructor parameter, and the comment. In MediaPlayerUtil, the flag recete decides whether play opens the name through the AssetManager or treats it as an absolute path. Its meaning is unclear, and fromAssets says exactly what the true branch does. The javadoc and the two-argument overload that forwards to the three-argument play need the same rename.

These are pure renames. The adapter field is private, and parameter names do not change any call signature, so callers of play or of the adapter constructor compile as they are. Still, I should search the project for other references to rv_item or recete in comments or other classes before finishing. I could have switched to a typed list or an enum for the play source, but that would widen the change beyond naming. The existing tests only need to show the list still lists the same ten titles and that asset versus path playback acts the same.